The server address is hardcoded as a string in every Retrofit builder across activities and fragments, and the copies already name different hosts. Every network call should point at one agreed server address defined in one place, so the backend can be switched or fixed without editing each screen.

In StarLineBazarGameActivity, both getGameList and getBalance build a fresh Retrofit instance with a literal ".../user/" base URL. Other screens repeat the same pattern, and their literals name different hosts. Some screens likely hit a different server than others, and changing the backend means hunting through every builder. I'll point these builders at a shared constant on ApiServices, since every caller already creates that interface. BASE_USERURL replaces the "user/" bases. Signup hits the root path, so it gets a separate BASE_URL. Both must keep the trailing slash, because Retrofit's baseUrl() throws without it.

I'm not adding a shared Retrofit singleton here. That is a larger refactor, and the per-call builders work. Each remaining activity and fragment needs the same swap, and ApiServices has to declare the constants. A check should confirm that both constants end in '/'. It should also confirm that the user-scoped and root calls still resolve to the right paths on the single chosen host.